The home screen has an options panel that switches match times between the stadium's local time and the device's own time. No test covers it. The Matches screen is getting the same coverage. On home, the check should use the card of a match that is in progress right now. It should confirm four things: the panel opens and closes, the button label flips, the choice is saved, and the card's time moves to device time and back. This only means something when the device zone differs from the stadium's, so the check must not depend on the zone of the machine running it.

HomeTest already starts the backend stub through Start and launches MainActivity. Its existing test reads the upcoming-match rows and then tears the activity down. Nothing yet checks the options toggle on home. I want a match in the current-matches container, so I start the backend with a kick-off 30 minutes in the past via Start.minutesFromNow(-30). Then I wait until containerCurrentMatches has exactly one child and read that card's txt_time.

The toggle only shows a difference when the device zone is not the stadium's zone. So I set the default TimeZone to Asia/Tokyo, which is far from any Russian venue. I restore the original zone in a finally block so other tests are not affected. I capture the initial text as the stadium time rather than hard-coding it, because the kick-off moves with the clock. After the first click on txtChangeTime, SHARED_PREF_KEY_USE_LOCAL_TIME should read false. The label should read "Use local time", and the card should show the kick-off in device time. The kick-off string is probably expressed in UTC, so I parse it with a UTC formatter and re-format it with a default-zone formatter to build the expected value. That is a guess about Start's format that I should confirm. A second click must bring back "Use my time" and exactly the captured stadium text. Closing the options must set containerOptions back to GONE.

I could compute the stadium time from venue data instead. Comparing against the value shown before the toggle is simpler, and it also checks that the round trip restores the text exactly. MatchesTest gets a matching test over the fixed schedule. There the known opening-match values can be asserted directly, since that list is not relative to now.

On the test side, the test reaches MainActivity fields directly: containerCurrentMatches, imgToggleOptions, containerOptions and txtChangeTime. They need to be visible from the test package, which still needs a look. The test should pin down four things: the saved preference value, the exact label strings, the device-zone time after the first toggle, and the exact return to stadium time after the second.